Several view and fetcher classes pass bare integers such as 2132148257 or 2131099765 wherever a dimension or colour resource is expected. These numbers say nothing about what they refer to, cannot be checked by tools, and silently point at the wrong thing if resource IDs are ever reassigned. I want every such literal in the living-room video controls plugin, and the same IDs elsewhere, to refer to the resource by its generated symbol, with on-screen sizes, margins and colours unchanged.

Right now LivingRoomVideoControlsPlugin calls getDimensionPixelSize with raw numbers for the status view's max width and for its margins. It also calls setBackgroundResource with a raw colour ID when the checkGate(287848708185747L) gate passes. The margin code already picks between two literals depending on whether i == 2, and R.id.story_thumbnail is already referenced by symbol a few lines below. So the file mixes both styles, and the numeric ones are opaque and fragile: nothing ties them to an actual resource entry.

I will replace each literal with its R.dimen or R.color field. The names in the R class for these entries are unclear, for example R.dimen.dimen_7f160021 and R.color.color_7f060075. Each one has to resolve to exactly the resource the old integer did, so I need to check every mapping against the generated R class. Renaming the resources to something descriptive would touch resource files and every consumer, so that is a separate step. Keeping a local constant per file would still duplicate the numbers. The same IDs show up in ThreadingDimensionResolver, FriendListAdapter, QuestionnaireSettingFragment, PageAddableTabsFetcher, EditButtonsFragment, RapidReportingDialogController and NewsFeedQueryParamGetter, so those get the same treatment in the same pass.

Behaviour should not change at all. A test should confirm that the status view's max width and margins resolve to the same pixel values as before in both the i == 2 branch and the other branch. It should also confirm that the background colour applied when the gate passes is unchanged. Since the cta_icon_size query parameters depend on one of these dimensions, a check that those values stay identical is worthwhile too.